The online case backlog screen's detail callback is called showCaseDetail. Other screens that load one result name theirs onSuccess and onFailure. This screen should use the same onSuccess/onFailure callback naming, so presenters can deliver results to it the same way they do for the other screens.

The activity asks its presenter for the case detail with loadDetail(caseId) and shows a loading indicator. The data comes back through showCaseDetail, which hides the loading and stores the bean in caseBean when it is not null. onFailure is the other way the loading is hidden. Other screens are moving to the shared pair, where a ResultCallback-style view gets onSuccess and onFailure. This activity's screen-specific name is the one that breaks that pattern. I am renaming the method to onSuccess and leaving its body alone. I am not adding a new method that forwards to the old one, because the other screens simply rename theirs.

The comment on showLoading should name onSuccess as the method that hides the indicator. The backlog view interface probably needs to extend ResultCallback<OnlineCaseBacklogBean> or declare onSuccess. Any presenter code that calls view.showCaseDetail also needs updating, and I still need to check that. A test should check that a loaded bean reaches onSuccess, hides the loading and sets caseBean. It should also check that a null bean still hides the loading.